The generated monitoring stats and message classes contain casts that do nothing, such as (long) on a long literal and a cast of a getter's result to the type it already returns. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In SrvMonAppMessageLoggerStats, setFieldInterest ORs (long)1L into _fieldInterestBitmask[0]. The literal is already a long, so the cast is a no-op. clearDisruptorStats casts getDisruptorStats() to SrvMonDisruptorStats. In the sibling SrvMonAppStoreBindingICRSenderStats, that getter is declared to return SrvMonDisruptorStats, and the same is probably true here, so that cast does nothing either. I drop both casts and leave every value and type as it is. The same cleanup runs across the sibling classes: int casts on int literals, long casts on long shifts, and double casts through XbufField.

I'm not rewriting the bitmask logic or making the literals consistent in style. The aim is only to be warning-clean with the same semantics. The one thing to confirm is that this class's getDisruptorStats really is typed as SrvMonDisruptorStats, or removing the cast won't compile. A compile with redundant-cast linting enabled is the real check. Existing tests on the field-interest masks and on clear-and-dispose behaviour should still pass unchanged.